When the junk-clean result screen is recreated, for example on rotation or other configuration changes, it loses the cleaned-size and status text it was opened with. The screen should show the same "Done" and "Value" results after recreation, so the user still sees what was cleaned.

JunkCleanActivity reads FromNotification, clean_title and clean_status from its intent extras. Those values live only in fields, and nothing writes them into the saved instance state. The done panel also schedules a delayed onBackPressed through a fresh Handler. Nothing cancels that post, so if the screen is left or destroyed first, the runnable probably still fires against the old instance. My fix is to override onSaveInstanceState and store the three fields under the same keys as the intent extras ("From Notification", "Done", "Value"). Using the same keys means the existing read path in onCreate probably picks them up from the saved bundle without a second code path, but I still need to check how activity_bundle is chosen there. I will also keep one close_handler on the main Looper and clear all its callbacks in onDestroy.

The test builds the activity with the extras, calls recreate, and idles until junk_clean_rel_done is visible. It then asserts that junk_clean_txt_cache_size and junk_clean_txt_clean_status still hold the original strings.